The graph view code uses bare numbers where Android has named constants. The paint colour is set with -1, which needs a comment to explain that it means opaque white, and the texture view's layout params use -1, -1. This should read clearly without any change in behaviour, matching the cleanup being done across the other graph views and activities.

Today the text paint in VerticalGraphView gets setColor(-1). The comment beside it explains that -1 is 0xFFFFFFFF, opaque white, and that the colour and text size of 20 are only starting values that the engine may change. When the texture view has no parent, it is added at index 0 with new LayoutParams(-1, -1). Both values are correct but opaque. I will use Color.WHITE, which is the same int, and ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so behaviour stays identical. I will keep the comment's point that the values are only starting values and drop the explanation of -1, since the constant makes it redundant.

That needs the android.graphics.Color import. I still need to check that ViewGroup is imported or resolvable in this file. The KlineChoosePanelItem and HorizontalFJGraphActivity files get the same treatment. No new test logic is needed, but a check that the paint starts as Color.WHITE and the texture view fills its parent would pin the behaviour down.